The carry-ride booking screen has two problems. It cannot be opened through the app router by a path, unlike what callers and tests expect of other booking screens. Also, tapping the end-address field opens the address picker pre-filled with the start address instead of the end address the user typed. Both should work as expected.

CarryActivity already uses ARouter for injection (it imports Autowired and the launcher), but the class carries no route annotation. So nothing can reach it by path, and code that builds a route for the carry booking form has no target. I'll annotate it with a path under the "/call" group, "/call/carryCallCar", matching the "/call/tourCallCar" I'm giving ChartCarTravelActivity. That keeps the booking screens consistent and lets router-driven navigation pass extras such as pre-filled start and end addresses. Those extras are probably what the Autowired fields expect. Launching with a plain Intent would not bypass that injection, though routing is the better entry point. Whoever navigates here still needs a look to make sure they use this exact path.

Separately, the end-address click handler sends "endAddressStr" to ChooseEndAddressActivity, but it reads the value from edtStartAddress. That is a copy-paste slip. It should read edtEndAddress. A test should open the screen by route, type distinct start and end texts, tap the end field, and check that the started intent for request code 33 carries the end text under "endAddressStr".